The MGsyPlayer video player exposes an interface named in lowerCamelCase, onSwitchPlayListener, and a setter named setmCallback, which leaks the field prefix. Both read badly from Kotlin callers like PlayVideoActivity. The player's API should follow normal Java naming, and all callers should keep compiling and behaving exactly as before.

MGsyPlayer declares a nested interface onSwitchPlayListener, with onFull(int orientationType) and onSwitch(). The lowercase first letter makes it look like a method or field, and the public field of that type is also called onSwitchPlayListener, so the type and the field share a name. The setter setmCallback is named after the mCallback field rather than what it does. I rename the interface to OnSwitchPlayListener and the setter to setCallback. I keep the field names and the setter bodies as they are, so the change is naming only, not behavior.

This is a source-breaking rename. In PlayVideoActivity, the anonymous object that implements MGsyPlayer.onSwitchPlayListener has to point at the new type, and the setmCallback call becomes setCallback. The bodies of those overrides stay the same. Any other caller of the old names in the project probably breaks too, so I still need to search for them. There is no runtime logic to test. A clean compile is the real check, plus a quick run to confirm that onFull still reports page views and onClickResume still prepares the native ad.